Optional's reactive helpers (toMaybe, toObservable, filterOutEmptyAndGet, convert) and its map and factory methods are typed against interfaces with opaque names and terse single-letter methods. Nobody can tell what a caller gets back or how to compose it. Callers such as KeyValueStore.readStream and the observable cache are moving to plain RxJava types, so Optional should fit them directly. Optional's public signatures should use the ordinary Maybe, Observable and transformer types and readable function interfaces. Behaviour must stay the same: empties are filtered, empty maybes map to an empty Optional, and present values are emitted unchanged.

Right now Optional depends on types named h_2, m_2, n_2 and r_2, and calls methods like x, N, D, s and e on them. What those names mean is unclear from the code alone. From how they are used, h_2 acts as a Maybe with r as just and l as empty, and D turns it into an Observable. r_2 is an observable transformer whose x filters and N maps. m_2 is a maybe transformer whose s maps and e supplies a default. map and the two static from overloads take SafeFunction, SafePredicate and SafeCallable. The store interfaces that consume Optional are switching to Single, Observable and Completable, and a Function from app.function, so Optional has to speak the same vocabulary or those call sites won't line up.

I'll keep each method's logic and only retype it. toMaybe returns Maybe.just(get()) when hasValue() and Maybe.empty() otherwise. The hasValue check matters because just rejects null. toObservable becomes toMaybe().toObservable(). filterOutEmptyAndGet becomes filter(Optional::hasValue).map(Optional::get). convert becomes map(Optional::from).defaultIfEmpty(empty()). For map and the predicate and callable overloads I'll use Function and Predicate from app.function and ResultCallable, not io.reactivex.functions types. The RxJava functional interfaces probably declare checked exceptions, and that would leak into every plain map call. The package holding ResultCallable has an unclear name, but it is probably the existing non-throwing callable. I still need to confirm that its call() matches what SafeCallable did.

Callers that pass lambdas should compile unchanged. Anything that held a SafeFunction or SafePredicate reference, or the old Rx types, needs a look across the project. RxGoogleApi still calls K, N and b0 on Observable and needs checking separately. Tests should pin down a few behaviours: filterOutEmptyAndGet drops empties and unwraps values, toMaybe and toObservable complete without emitting for an empty Optional, convert on an empty Maybe yields one empty Optional, and the predicate-based from returns empty when the test fails.